When an image download is cut off partway, the main menu's image download leaves a truncated file in the image folder. Later existence checks treat it as a finished picture, so a broken image is kept and never fetched again. A cut-off download should leave no file. Separately, in the "other apps" list, an app that is installed but has no launcher entry should still read "Mở", and tapping it must start nothing rather than fail.

Each downFile opens the URL, creates a FileOutputStream on the target path and copies in 1 KB chunks. An IOException is only printed, so bytes already written stay on disk. Nearby code decides whether an image is needed by whether the file exists, which probably means a partial image never gets replaced. My fix keeps the stream in a variable declared before the try. In the IOException handler I delete the path only when that stream was opened. A connection that fails before the file is opened then leaves any earlier good copy alone. Downloading to a temporary name and renaming would also work, but it changes more than this copy loop needs. PlayGameActivity, CompleteActivity (including its AsyncTask copy) and the main menu's downFile all use the same pattern, so each gets the same guard.

To test this I need a host that sends a 200, writes some bytes and then drops. A small local HttpServer in GameTest that throws after 512 bytes does that. The test points Config.HOT_SEVER at it, calls downFile for a number below 1231 so HOT_SEVER is used, and asserts the file is absent. For the other-apps list, I install a second package with no launcher activity. I check that its row still reads "Mở" and that a click starts no activity, since the launch intent is probably null for it.